Throughout the app, the helper that appends a suffix to a StringBuilder and puts the result into a TextView is called through an unreadable class and method name. Call sites, such as the volume-ranking "/" suffix in MarketBillboardAdapter, are hard to read and search. Give the helper a descriptive name everywhere it is used.

Today MarketBillboardAdapter imports com.google.common.base.u5d9_2. When isVolume is true it calls u5d9_2.ﾞ with StringBuilder("/"), temp[1] and tradeVolumeText. The name tells a reader nothing. In some callers it has to be wrapped in backticks, and it is hard to grep for. The other call sites use it the same way: a prefix builder, a suffix string, and a target view. So the method probably appends the suffix and sets the text. I'll call it UiHelpers.appendAndShow, keeping the same package and the same argument order so each caller only changes the name.

I'm renaming rather than inlining the StringBuilder and setText logic at each site, so the behaviour stays in one place. The rename has to reach every caller. Here that means the import and the isVolume branch. Elsewhere it covers the dialogs, adapters, InputWatcher and the Java TraderApplicationObserver. Any remaining references, and the definition itself, still need checking. A quick check that the volume ranking still shows the "/" part after the name, and that the other rankings don't, confirms nothing changed in behaviour.